The scavenger hunt ("Hunt") cannot currently be built or used. Its manager class and its fragment reach for a background-work helper through imports and method names that nothing in the project provides, and they log through a logger entry point under a name the logger does not expose. Because of this the hunt tile cannot appear in the launcher and none of its flows can be exercised. I want the hunt to compile and work again: showing items, recording scans, detecting duplicates and completion, and syncing pending scans with the backend. It should also be covered by tests.

Right now `startSync` hands `callSyncPendingScans` to a chain of calls on `kvnkasjvnaksdsj_2`, with scheduler arguments taken from `hb.begkelgelgbkewg_2` and `ra.begkelgelgbkewg_2`. The names are unclear, and nothing in the project resolves them. The shape of the chain is still readable: wrap a callable, run it on a background scheduler, observe on another scheduler, then subscribe with `consumeResult`. The doc comment says the same: sync runs off the caller's thread and the result is ignored. Every log call in the class also goes through `AppLogger.Writer.log`, which probably no longer matches what `AppLogger` exposes. It needs to be `AppLogger.LogWriter`.

The fix I'm choosing keeps the same four-step chain but writes it against RxJava: `Observable.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(consumeResult)`. I could have replaced it with a plain `Thread` or an executor, since the result is ignored anyway. But the fragment uses the same chain, and there `onScanSubmitted` has to run on the main thread after `recordScan` finishes. Its comment depends on that ordering so the completion check sees the item as scanned. Using one idiom in both places keeps the behaviour parallel. It also lets the fragment keep its `CompositeDisposable`, where it previously held `begkelgelgbkewg_2`. I still need to confirm that RxJava and its Android scheduler artifact are declared dependencies of the module. I use fully qualified scheduler names in the call so that only `Observable` needs a new import.

There are edge cases with `fromCallable`. It does not accept a null return, so I need to check what `callSyncPendingScans` returns; if it can be null, the subscriber would get an error. The chain subscribes with only a success consumer, so any exception thrown inside the callable would surface as an unhandled error rather than being swallowed. `submitScan` already catches its own exceptions and returns early when offline or when the result is empty. The database query in the sync loop, though, runs outside that try, so this path is worth keeping in mind.

The logger rename is mechanical. It covers the offline message, the empty-result and success messages in `submitScan`, the per-record "Syncing item" line, and every message in `downloadScavengerItems`. The message text and the "Scavenger Hunt" tag stay exactly as they are, so anything that greps logs keeps working.

Other files have to move with this. The fragment gets the same RxJava chain and imports `database.Database` instead of `db.Database`. It uses `getArguments()` in place of `P()` and `getActivity()` in place of `K()`, and gives `fetchItems` a typed `List<ScavengerItem>` return. The launcher then shows a "Hunt" tile, so the existing start test's expected tile list gains "Hunt" at the end. `StartTest.click` becomes public so a test in another package can drive it.

A new hunt test should pin down the user-visible behaviour. Opening Hunt shows exactly three rows, "Poster A", "Poster B" and "Poster C". Scanning "HUNT-B" records a `scavengerhuntscan` row on the backend with catalog id "c2". Scanning it again toasts "You found this one already.", and a foreign code toasts "This code is not part of the hunt.". Finishing the last item shows a dialog containing "You found them all!". A second case should check that pending scans sync and show up on another device. Since the result hops to the main thread, the test must idle the main looper after each scan.